Loading a bitmap from a raw resource in the wallpaper settings opens an input stream and never closes it. Every call leaks a stream and its underlying resource handle. Loading images should release the stream once decoding finishes, whether decoding succeeds or fails.

Right now `loadBitmap` in `WallpaperSettings` passes `getResources().openRawResource(resid)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to the stream, so it is never closed. The same pattern exists in `LiveEngine.loadBitmap`, which goes through `wallpaper.getResources()`, so I'll fix both in the same way and keep them consistent.

I'll keep the stream in a local variable and close it in a finally block. That way it is released even if decoding throws. I'm not using try-with-resources because it may not be available for this project's Android target. `close()` can throw `IOException`, which has to be caught inside the finally. I'll swallow that exception, because by the time it happens the bitmap is already decoded and returning it is still correct. A null result from `decodeStream` still passes through unchanged. A test should check that the stream gets closed on both the success path and the exception path.